The XmlUtils attribute readers are named type-first (getBooleanAttribute, getIntAttribute, getDoubleAttribute, getStringAttribute). We want the callers in ScaledGroup and the other config and layout classes to use one consistent attribute-first naming, so the helpers group together and are easier to find and use.

ScaledGroup.parse reads four attributes through XmlUtils: shared as a boolean defaulting to false, columns as an int defaulting to 1, and scaleX and scaleY as doubles defaulting to 1.0. The same type-first helper names show up across many other classes, such as ChannelNode, Paragraph, PageLayout, SizeSettings, FtpItem, BasePage and WindowOptions. I'm moving every one of these callers to the attribute-first names: getAttributeBoolean, getAttributeInt, getAttributeDouble and getAttributeString.

This is only a rename. The element, the keys index order and the defaults stay exactly the same, so parsing should behave as before. Because the old names go away, every caller has to be updated in the same change or the build breaks. All of those callers are in files I'm touching here, but I still need to search the project for any others that remain. A test should confirm that ScaledGroup still comes out with the same defaults when its attributes are missing and reads the values correctly when they are present.